The receipt generation screen imports its null-check, navigation and auth helpers from package paths that differ from what other screens use, and it reads the stored user through a JSON wrapper instead of Gson. The project is moving these references to one shared set, and this screen should follow. It must still load the signed-in user from CURRENT_USER and fall back to an empty User.

Right now GenerateReceiptActivity pulls NullChecks, ActivityNavigator and AuthUtils from app.checks, app.navigation and app.auth. It deserializes the CURRENT_USER preference with a JsonSerializer from app.json, passing new UserToken().type. Other callers refer to the same helpers under different paths: NullChecks from intrinsics or A5, and JsonSerializer from json or l6. They are being repointed to checks.NullChecks and com.google.gson.Gson, so this file has to match or it will stop compiling once the old paths go away. I'm pointing the imports at checks, navigation and auth, and creating a Gson directly. I'm keeping the local name jsonSerializer so nothing else in the method has to change. The type token member those callers now read is b, not type. The name is unclear, but I'll use it the same way here.

The behaviour around the read stays the same. The file is still "authentic_detective" in mode 0, the key is still "CURRENT_USER" with a null default, and a null result is still replaced by new User(). Gson's fromJson on a null string should give null, which keeps that fallback. The other imports here, such as app.adapters2.ItemAdapter and app.download.ReceiptDownloader, still need a look in case they move too. A test should check that the date text and the user's name and email fields come out the same both when a user is stored and when nothing is stored.